Day activities in the first stretching plan load their exercise routine, but the routine doesn't know which plan or day it belongs to. The routine should be tied to its plan ("EstPlan1") and its day number, here day 11. That way, progress or completion can later be recorded for the right day.

Right now Dia11, like the other day screens, calls StretchRoutine with parallel arrays of titles, descriptions, gif URLs and video URLs. Nothing in that call says the routine is "EstPlan1", day 11. Each day screen's routine is therefore anonymous, and downstream code probably can't attribute a finished session to a specific day of the plan. The arrays already carry the content, so I won't thread plan and day through that long signature. Instead I'll register the context with a separate call, StretchRoutine.planDay("EstPlan1", 11), placed immediately after the routine is set up and before the exercise click listeners are wired. That way it applies to every entry point.

The other day activities need the same call with their own numbers, for example 3, 5, 6, 7, 13, 14, 15, 22, 24 and 28. A mismatched day number would silently credit the wrong day, so every activity has to be checked. planDay itself also needs to exist on StretchRoutine. A test should open a day screen and confirm StretchRoutine reports plan "EstPlan1" with that screen's day.